The login screen creates a new Volley request queue each time the user submits, and nothing ever stops it. Each login attempt therefore leaves its own queue and worker threads behind. The screen should use one queue for its lifetime and shut it down when the screen is destroyed.

At present `apicall()` calls `Volley.newRequestQueue(getApplicationContext())` on every submit. It builds the login `StringRequest` and adds it to that fresh queue, and no code keeps a reference to the queue or stops it. Every tap on submit spins up another set of dispatcher threads that outlive the request. A request still in flight when the activity goes away can also deliver its listener into a dead screen. I'll move the queue to a field, `requestQueue`, created once in `onCreate` and stopped in `onDestroy` before `super.onDestroy()`. This follows the same shape I'm giving the bet screen.

I considered a shared app-wide singleton queue, but per-screen ownership keeps stopping tied to the screen's own lifecycle. Stopping the queue means responses that have not arrived yet are probably never delivered, which is the point. The progress dialog shown in `apicall()` is still created per call and is unaffected. A test should check that several submits reuse one queue, and that destroying the activity stops it cleanly.